On the news detail screen, several things go wrong quietly. If the article request or the comment-list request fails at the network level, nothing is shown to the user: the article area stays blank and there is no hint why. When comments load, the list does not grow to fit the new rows, so they can end up clipped. Comment and reply rows without an avatar URL sometimes show another user's picture when rows are reused. The user should see a short network-error message on failure, a comment list sized to its content, and a default avatar when none is given.

Right now both Volley error listeners, the one for the article detail and the one for the comment list, only call Log.e and return. The user gets no feedback, and the comment in the first listener says as much: the WebView stays empty. The success path of the comment request does give feedback in one case. When the response carries a respMsg, it shows that message in a Toast. So a Toast is already how this screen reports problems. I'll add the same short "网络异常！" Toast to both error listeners, using getContext() as the existing Toasts do, and change the outdated comment. I won't add a retry view or a dialog, because a Toast matches what is already here.

After a successful comment load, the code calls myInAdapter.setData and notifyDataSetChanged, and stops there. The list `lv` probably sits inside a scrolling parent, where a ListView does not size itself to its rows. That is why Utility.measureListViewHeight02 exists. I'll call it with lv and the activity right after notifyDataSetChanged, so the height is measured once the adapter holds the new data. Calling it before would measure the old rows. I still need to check that measureListViewHeight02 handles an empty adapter without trouble.

The avatar bug comes from view recycling. Both the outer comment adapter (commentOneList) and the inner reply adapter (commentTwoList) load with Picasso only when imageUrl is non-null. When it is null, nothing touches holder.iv_picture, so a reused row keeps the previous bitmap. A Picasso request still in flight for that ImageView can also land later and overwrite it. In the null branch I'll cancel any pending request on the view and set R.drawable.bg_de_avatar. Setting the drawable without cancelling would leave the race open. I'm treating only null as missing. An empty-string URL still goes to Picasso, as it does now.

To test this, force a network failure for each request and check that the toast appears. Load a post with enough comments to overflow, and check that all rows show inside the scroll view. Scroll a list that mixes users with and without avatars, for both comments and nested replies, and check that rows without a URL always show the default avatar.